The boot state machine is reached through several different entry points. `advance`, `setSignal` and `setState` are all used across the login and account screens. Every caller should record a step result the same way, so that create-account and login flows drive the startup sequence consistently and the code stays readable.

In CreateAccountAction, a successful click sends the "create_account_pressed" client push. It then calls `bootStateMachine.advance(StartupState.SHOW_LOGIN, AccountState.CREATE_ACCOUNT)` and hides the soft keyboard. Other callers record results differently. LoginPasswordAction and ShowSplashTask also use `advance`. CreateAccountSuccessListener and ValidateEmailScreen use `setSignal`. ShowLoginTask and LoadCredentialsTask call `setState`, but still with the old `BootState`/`BootResult` names. I'm making every caller record a result through `setState` with `StartupState`/`AccountState`. I'm not keeping `advance` at the call sites, because that would mix "record a result" with "step the machine" inside UI handlers.

For this file, the change is a single call site. The pair stays the same: SHOW_LOGIN with CREATE_ACCOUNT. The keyboard hiding and the failure branch, which re-enables `go_button`, are untouched. I still need to confirm how `setState` on the machine class triggers the transition that `advance` used to trigger. A test should check that a successful create-account click leaves SHOW_LOGIN holding CREATE_ACCOUNT and that the flow continues from there.